The login screen, the action receiver and the case location tracking service are never injected at startup. The app's dispatching injector has no injector registered for any of them, so Dagger's AndroidInjection has nothing to resolve. The screens' injectors also read bindings that the application component does not yet expose. These three components should be injected like the rest of the app, sharing the start's case repository and notification service instead of getting copies.

Right now `StartComponent.injectorFactories` is an empty map, so the dispatching injector can resolve nothing. `JoinAppComponent` also lacks the providers that the injectors reach for. `LoginFragmentInjector` reads `component.useCaseSwitchProvider`, for example, and the receiver and location tracking injectors probably need an error presenter, the case repository, the notification service and a location tracker. The case repository and `NotificationApplicationService` are already built by `StartComponent`. Building them again here would produce second instances. So I make these two providers thin lambdas that call `StartComponent.of(this)` on each `get()`. Because they are lambdas, nothing is looked up while the component is being constructed. The start component then only has to exist by the time an injector first asks, which still needs a look. `ErrorPresenter` stays unscoped, and `useCaseSwitchProvider` simply aliases the same provider. The location tracker is wrapped in `DoubleCheck`, so the component holds one tracker. Its case command use case pulls `caseRepository` lazily.

Several other pieces have to change with this. The login fragment needs a real `LoginModule` that reads the region context from its arguments, and `RegionContextProvider` has to cast to that module. `HasActivityInjector` must also extend `HasAndroidInjector` so that AndroidInjection can find the injector. A test should check that the dispatching injector handles all three classes. It should also check that `locationSource` returns the same tracker on repeated calls, and that `caseRepository` yields `StartComponent`'s own instance.